The app keeps several differently named default save folder settings (defaultSaveDir, saveDir, defaultDir, pdfDir and more), spread across several packages. Saved pictures, converted PDFs and new documents can end up in different places. All of them should go to one shared default save folder.

In this fragment, saveToDefaultPath reads CloudCacheConfig.defaultSaveDir and joins it to a unique file name by plain concatenation. The comment above it warns that the path is only well formed when the folder ends with a separator. The rename dialog's onInput reads a different field, CloudCacheConfig.saveDir, and builds its path with new File(saveDir, name + ".pdf"). Other screens each use their own field, so two ways of saving from the same page can write to different folders.

I am adding a single CloudCacheConfig in the config package, with DEFAULT_SAVE_DIR taken from PathManager.getWpsPdfDir() and documented as ending with "/". That keeps the concatenation in saveToDefaultPath valid. Both spots here switch to DEFAULT_SAVE_DIR. I'll check this file's import and the comment that still names defaultSaveDir. The same switch applies in SaveAsViewModel, PreviewFragment, SettingsViewModel, SaveDirFragment and the other callers. A test should check that both save paths land in the same folder, and that the concatenated path contains a separator before the file name.